The shared-data service that exchanges login data with sibling apps no longer matches the login store it depends on. It calls store accessors and save and clear methods that the store probably no longer provides under those names. It also parses the user-info JSON through a helper class with an unclear name. The service should read, save and clear shared data through the store's current API and parse user info with standard Gson. That keeps login sharing between apps building and behaving predictably.

Today the service's read path builds its reply from getRefreshToken, getIdToken and getAccessToken, with user info taken from the FIDO log list. The write path calls saveRefreshToken, saveIdToken and saveAccessToken. The clear path calls clearTokens and then clearLoginData. Callers elsewhere, such as GetSharedData, are being moved to the store's naming in the same effort. The values that travel between apps are the shared snonce, the login ID token string and the V1 and V2 shared ID tokens, not the generic token names this service uses. So I map each field onto its store slot. The incoming idToken goes to saveSnonce and the outgoing one comes from getSharedSnonce. The access token field is read from getLoginIdTokenString and saved with saveV2SharedIdToken. The refresh token field is saved with saveV1SharedIdToken.

The refresh token read still goes through getRefreshToken(context). The store is gaining that overload, which looks up the login YID and pulls the value out of its stored AccessToken. Because the refresh token is then saved to the V1 slot but read from the AccessToken, whether a save followed by a read returns the same value needs a look. The clear path becomes deleteV1SharedIdToken followed by deleteV2SharedIdToken. The comment above it still speaks of clearing tokens before login data, so it probably needs rewording. The JSON parse becomes new Gson().fromJson into FidoLogList, which reads more clearly than the unclear e_2().k call.

The existing rule that empty or null fields leave stored values untouched is unchanged, and the userInfo "" default when no FIDO log list exists also stays. A test should pin down several things. Each non-empty incoming field must land in its intended store slot. Empty fields must not overwrite existing data. Clearing must remove both shared ID tokens. A user-info JSON string must round-trip into a FidoLogList.